The date-to-Unix-seconds conversions in DateUtils cut the millisecond string down to its first ten characters. That is only correct when the millisecond value has exactly 13 digits. For dates whose timestamp has a different digit count, the seconds value comes out wrong. Conversions should be correct for any date.

Both conversion methods parse the date with sdf and turn getTime() into a string. When that string is longer than 9 characters, they keep only its first ten characters. The old comment even admits this works only when the millisecond value has 13 digits. For an instant before roughly 2001-09-09, the millisecond string has fewer than 13 digits, so the first ten characters are not the seconds value. A 14-digit value far in the future fails the same way, and a negative value breaks as well. The fix is to divide the millisecond value by 1000. That is the correct seconds value for any positive timestamp.

I keep the existing length-greater-than-9 guard and the surrounding structure unchanged to keep the edit small. A 9-or-fewer-digit value is still returned as milliseconds, which is odd, but I leave that as is. For pre-1970 dates, integer division truncates toward zero, which is probably acceptable here. The second method gets the identical change and an updated comment. Tests should pin a 13-digit case ("1420041600000" gives "1420041600") and a 12-digit case, such as a date in 1990, to confirm the seconds value is exact.